Many network calls pass a bare magic number, 2, as the loading-style argument to RxUtils.rx. Nobody reading the calls can tell what kind of loading indicator that means, and it is easy to pass the wrong value. The calls should say the loading style by name and keep today's behavior.

In NewRoomMenuDialog, the user-info request calls RxUtils.rx(mActivity, 2, appApi.getUserInfo(...), ...). The literal 2 picks the loading presentation. The same literal shows up in RoomUserProfileDialog, RoomUserListActivity, YoungModeActivity, RoomActivity and probably more places. The cause is only readability: the int carries meaning that lives inside RxUtils. I will add a named int, LoadingConstant.FRAME, in the net.constant package, set to the same value as today's 2. Each call site then uses it, and each file needs the new import. I am not changing RxUtils to take an enum. That would touch its signature and every caller at once, while a constant keeps the int parameter exactly as it is.

The edge case to guard is FRAME holding a different value from 2, which would quietly change the loading UI everywhere. So a test, or at least a check, should pin FRAME to 2. Beyond that, behavior, disposal handling and callbacks stay the same. I still need to look for any other bare 2 passed to RxUtils.rx elsewhere in the project.